SuccessPopupDialogFragment calls its framework methods through unclear short names (E3, a4, z0, S3). That makes its argument handling, styling and close behaviour hard to read and maintain. It should use the ordinary readable DialogFragment calls, with the dialog behaving exactly as it does now.

Right now the fragment's factory stores the "text" argument with E3(args). initData styles itself with a4(0, R.style.DefaultDialog_Fullscreen_Transparent) and reads arguments with z0(). onClose closes the dialog through S3(). Judging by how they are used, these are probably setArguments, setStyle, getArguments and dismiss. The same short names appear across the other dialog fragments (LocationDialogFragment, StudioDetailDialogFragment, TicketDialogFragment), and they are moving to the readable names together. So I make the matching one-for-one swap here and don't introduce any helper or wrapper in BaseDialogFragment.

Behaviour must not change. With no arguments, both fields stay null. Missing keys still become "". The transparent fullscreen style is applied before the arguments are read. Whether each short name really maps to the call I think it does still needs a check against BaseDialogFragment and the fragment library. A test should create the fragment through its factory with a text and check that the text comes back. It should also confirm the null-arguments path and that the close click dismisses the dialog.